The four-day plan fragment does not build. It gets its preferences and builds its day-opening intents through helper calls that the fragment does not provide under those names. Its check-box listeners implement an interface member and method name that the CircleCheckBox listener does not declare. The fragment should compile against the real Fragment and CircleCheckBox APIs, like the sibling plan fragments. It must keep using the same "EstPlan4" preferences file and the same keys so saved progress survives. Tapping a day row should still open that day's screen, and toggling a circle should still record completion.

In onCreateView the fragment finds its seven CircleCheckBox views and opens the "EstPlan4" preferences file in private mode through a call to x(). It restores each circle's checked state, then attaches a listener to each box. Each listener is declared as an anonymous CircleCheckBox.h_2 whose method a(boolean) puts the matching "EstPlan4diaNN" flag, applies it, and recomputes the totals. In onClick, every Button case builds an Intent with E() as the context, starts the matching Dia activity, and then writes the unprefixed "diaNN" flags so that only the tapped day is true.

The problem is that x(), E(), h_2 and a are unclear names that the Fragment class and the CircleCheckBox widget probably do not expose. The sibling fragments changing alongside this one, Plan4DiasFragment2, Plan5DiasFragment and Plan5DaysFragment, move to getActivity() for preferences and to CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean) for the listener. That strongly suggests those are the real names. Because each listener method carries @Override, a wrong interface or method name is a compile error rather than a silent no-op. That is likely why the file fails to build.

For the preferences I call getActivity().getSharedPreferences with the file name and mode unchanged. Keeping "EstPlan4" exactly as it is matters. Plan4DiasFragment2 reads the same file for days 8 and on, and a rename would orphan stored progress. For the intents I use getContext(). Either getActivity() or getContext() would work as an Intent context, and getContext() reads naturally for construction. I keep getActivity() for the preferences call to match the siblings, since those line up directly with this fragment's onCreateView code. I rename only the listener type and method. The bodies keep their order: put, apply, then recompute. The comment in the file relies on apply() updating memory before the sync reads it back, so that order has to stay.

As for edge cases, getActivity() and getContext() can return null when the fragment is detached. onCreateView runs while the fragment is attached, and onClick fires only from a live view, so both calls should be non-null in practice. I leave that as it is. The restore-before-listener ordering stays the same, so restoring state still cannot trigger the listeners or write values back.

Other things need attention. The remaining hunks of the sibling fragments, and any other fragment that uses the same unclear helpers or the h_2 listener, need the same treatment. I still need to confirm that the CircleCheckBox class actually declares OnCheckedChangeListener with onCheckedChanged(boolean) and a setListener that accepts it. Plan5DiasFragment also needs its view lookups fixed: it uses R.ViewIds rather than R.id. This file already uses R.id for its lookups, so it needs no change there.

A test should pin down three things. The project compiles. Toggling checkBox01 stores "EstPlan4dia01" in the "EstPlan4" file and updates the totals right away. Tapping Button01 launches Dia01 and leaves "dia01" true with the other day keys false. An instrumented check that reopens the fragment after toggling boxes would also confirm that the restored circles match what was saved.